The workaround that unsticks Compose's process-wide main-thread dispatcher between Robolectric tests exists only as a private helper inside DiaryDetailActivityTest. Other Compose-based UI tests can hit the same hang. An earlier test's work posts the dispatcher to a looper that is then discarded, and every later dispatch waits forever. Those tests have no way to reuse the fix without copying the reflection code. The workaround should be available to all tests from the shared test helpers, and DiaryDetailActivityTest should keep behaving exactly as it does now.

DiaryDetailActivityTest has a private resumeComposeDispatcher. It takes the AndroidUiDispatcher out of AndroidUiDispatcher.Main by its ContinuationInterceptor key. It uses reflection to set the scheduledTrampolineDispatch and scheduledFrameDispatch flags to false. Then it dispatches an empty Runnable so the dispatcher posts itself to the current main looper again. The dispatcher is one per process and only posts while it has no post of its own pending. So a post left on an earlier test's looper leaves it waiting for ever. Nothing in that logic is specific to the diary screen. It only depends on Compose and Robolectric's per-test looper.

I'm moving the function, with its explanatory comment and unchanged, to the top level of the shared test helper file in com.nhn.android.calendar. That file already holds startJsonHost, stopJsonHost, giveThisAppItsOwnMonthCache and similar reflection-based helpers. Rewriting it as a JUnit rule or base class would force a choice of when it runs. Leaving it as a plain function keeps the call sites in control, which matters because it has to be called after the new test's looper exists. The shared file needs the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. The diary test drops them and imports com.nhn.android.calendar.resumeComposeDispatcher in their place.

The existing calls inside DiaryDetailActivityTest should stay where they are, so its behaviour doesn't change. The reflective field names are still tied to Compose internals, and a Compose upgrade that renames them will fail loudly with NoSuchFieldException, as before. Verification is the existing diary tests still passing in one process. Any other Compose test that adopts the helper should be checked the same way, by running it after another Compose test rather than alone.